Several comment view holders pass the bare number 2002 to BreakOffController's showDialog when a comment does not allow interaction. A reader cannot tell what 2002 means without tracing the code. The same literal is copied across the article and moment comment holders, so a change to the code would be easy to miss in one of them. Each call site should name the response code it means instead of repeating the number.

In this article detail comment holder, two paths check commentItem.isNotAllowinteraction(). One stops the composer from opening and also hides the more menu. The other is a click handler. Both call BreakOffController.getInstance().setContext(context).showDialog(2002) and then return. The moment list, moment detail and reply holders do the same thing with the same literal. The nearby comments only say the comment "routes to 2002", which does not explain what it is. That value belongs with the net layer's response codes, so I will use a named constant on HXResponseCode, NOT_ALLOW_INTERACTIVE, and import it. I prefer this to a private constant in each holder because that would still spread the number across files. The constant must hold exactly 2002 so BreakOffController picks the same dialog, and this needs checking where it is defined.

The change should not alter behaviour. The early returns and the setMoreMenuVisibility(View.GONE) call stay as they are. I have to update every holder that uses the literal in the same pass, including MomentListCommentViewHolder, MomentDetailCommentHolderV2 and MomentDetailCommentReplayHolderV2. A test could assert that HXResponseCode.NOT_ALLOW_INTERACTIVE equals 2002. It could also check that tapping a non-interactive comment still calls showDialog with that code.